The account-validation tests build a full settings screen twice: once to check the username and password summaries, and again to check that validating with no network shows the "network unavailable" alert. Both start from the same screen. I want both behaviours covered in a single test on one settings screen, with the same checks as today, so the suite stays lean as more portal tests join it.

Today summariesShowUserNotSetAndNeverThePassword builds a SettingsActivity. It checks that the user summary reads "rider", the password summary shows the not-set text, and the state is INVALID. Then it edits the fields, confirms "pässword" never appears in the password summary, and clears the username so its summary turns to not-set. Separately, noNetworkShowsTheAlert commits "pässword" into prefs, builds another SettingsActivity, nulls the active network via the ConnectivityManager shadow, and calls validate. It expects the latest alert to carry the network_unavailable text and the portal log to stay empty. The second activity build adds cost and proves nothing the first setup can't. I'll fold the no-network part onto the end of the first test and rename it summariesNeverShowThePasswordAndNoNetworkAlerts.

The merged test no longer commits the password up front. It relies on the earlier steps leaving a password in place. I expect the hidden middle of the test sets it, since it checks "pässword" stays out of the summary, but I still need to confirm that. The username is also cleared before validate runs. So validate must reach the network check even with an empty user, or the expected alert text changes. That ordering needs a look. The test should still prove three things: the alert message equals network_unavailable, the portal log is empty, and the password never leaks into a summary.